The slide editing panel is still tied to the old project classes and the old material-change callback. The rest of the editor has moved to the shared project editor and the new material observer API. The panel needs to accept that project editor and still react when the slide material gains or loses children. Callers that hold a playback clock also need a way to drive the panel with it: jump to the slide at a given time as after a seek, follow the slide under the playhead during playback, and select a thumbnail by its position and scroll it into view.

At present SlideEditView stores a BaseProject, and setup takes an EditProject. As a MaterialObserver it implements onMaterialUpdated(Material, MaterialChangeType). When a SlideMaterial reports CHILD_COUNT_CHANGE, it sets pendingRefresh before posting the refresh. Playhead tracking happens in onPlayTimeChanged, which takes a PlayPosition. Nothing lets a caller holding a SyncTimestamp move the selection, and nothing selects a thumbnail by index.

The other views in the editor are switching to app.playback.ProjectEditor, and the observer interface now passes BaseMaterial2 and MaterialChange. So the field and the setup signature become ProjectEditor. The override takes the new types and compares against MaterialChange.CHILD_COUNT_CHANGE. The body stays the same, so the existing comment about pendingRefresh still holds: the flag is set before posting so onPlayTimeChanged skips selection while the adapter count is stale. The Material import may still be used elsewhere in the file, so I leave it in place.

For the clock-driven entry points I don't want to copy the time-to-slide lookup. Both new methods build a PlayPosition from playTime.getPlayTime() and hand it to onPlayTimeChanged. That keeps one code path, and it keeps the pendingRefresh guard in effect. The jump variant marks the position as seeking, and the follow variant does not. Onkayinstead, onPlayTimeChanged probably uses that flag to decide whether to scroll, so a jump and a playback tick should behave the way they do when the player drives the panel. I still need to confirm what onPlayTimeChanged does with the seeking flag.

For index selection, the adapter and layout manager exist only after setup. The method therefore returns early when thumbAdapter is null, or when the index is negative or at least getItemCount(). It also guards layoutManager before calling scrollToPositionWithOffset(index, 0), so the selected thumbnail lands at the start of the list. A call made before setup, or with a stale index after slides were removed, simply does nothing and does not crash.

Every caller of setup now has to pass a ProjectEditor, and EditActivity probably needs a look for that. The sibling views are moving to ProjectEditor too: SlideTemplateView.bind, the RecordTextView constructor and AudioEffectView. A test should pin several cases. Out-of-range and pre-setup calls to index selection leave the selection untouched. A valid index updates the adapter's selected position. The seek-style call passes a seeking position, and the follow call passes a non-seeking one, each with the clock's play time. A CHILD_COUNT_CHANGE from a SlideMaterial still sets pendingRefresh, and other change kinds or non-slide materials do not.